In ICBaseWorker, the setting-feedback post builds and posts its own upload event, duplicating what postWorkerEvent already does. This lets the two drift apart. Building and posting a worker event should happen in one place, with the public posting behaviour unchanged for callers.

Today postWorkerEvent creates an ICWUploadEvent, sets worker, type and data, and posts it through ICNotificationCenter. postFeedBackSettingEvent repeats all of that by hand, only adding eventId and hard-coding the ICWUploadEventTypeSettingFeedBack type with the callback code as data. If a field is ever added to the event, one of the two paths can easily miss it. I'll give postWorkerEvent a private overload that also takes a nullable Integer eventId and sets it on the event. The existing public two-argument method delegates to it with null, and the feedback method delegates with its eventId. I keep the overload private rather than widening the public surface, since only the feedback path needs to carry an id. Passing null is probably equivalent to the current state for ordinary events, because the old code never set eventId on them. That field is an Integer, so it should default to null, but that is worth confirming.

A test should post a normal worker event and check that eventId is null, with worker, type and data intact. It should also post a setting feedback and check that the type, the code as data, and the exact eventId arrive. Alongside this, ICDeviceManager's repeated null and empty checks on macAddr are collapsing into one helper. Note that the setting path now also rejects an empty macAddr as not found.